The episode filters that pick out dubbed (Thuyết minh / Lồng tiếng) and subtitled (Vietsub / Phụ đề) episodes carry a vague "Special" prefix, and the search launcher's name is awkward. I want plainer names that say what each class does, without changing any filtering behaviour.

Today SpecialTmFilter and SpecialSubFilter are cold Flow<List<Episode>> wrappers. Each collect passes the source through a matching filtering collector. PlayVM builds tmList and subList from them and uses stateIn with SharingStarted.Eagerly. The "Special" prefix tells a reader nothing, so I'm renaming them to TmFilter and SubFilter, and their collectors to TmFilterCollector and SubFilterCollector. The files are simply renamed; rewriting the classes would gain nothing. LaunchMovieSearchEngine becomes MovieSearchRunner, which is what collectLatest actually calls. While I'm in PlayVM, the deleteMovieProgram parameter `list` becomes `movie`, since it is a single MovieSearch.

It's pure renaming, so every reference has to follow. That means PlayVM, the collector classes, and probably other call sites I still need to grep for. The test in MovieFlowTest should keep its exact expectations under the new names. TmFilter must keep "Thuyết Minh", "#Hà Nội (Lồng Tiếng)" and "Vietsub + Thuyết minh". SubFilter must keep only "Vietsub" and "Phụ đề Việt". The mixed label still belongs only to the TM side, and RAW stays in neither list.